The started app never registers the maps module, so the maps repository stays empty and the bundled content's maps locations never load. The maps feature should come up with the app like the event and Pelvalia modules, so that venue locations are available to list and filter by tag.

Today `assemblies(context)` lists the Android core, the push registration and the signing secrets, then `LorroRenRegistrarParts`, `EventModuleParts` and `PelvaliaBundleParts`. Its doc comment still lists the maps module (MapsModule) among those that join only once they build. Nothing registers maps, so any lookup of the `MapsRepository` finds nothing filled from content. I follow the pattern the other partial modules use. Whatever of the maps module builds goes in as `MapsModuleParts()`, appended at the end because registration follows list order. I also reword the comment so maps sits with the other modules that register through their built parts.

The other pieces probably live elsewhere. These are the maps configuration type, a repository that sorts locations by localized name, and `ConfigRecipeBase` passing config text to `saveConfiguration`. I still need to check that `MapsModuleParts` binds the repository and recipe. A test should start the app and wait for `main-stage` to appear. It should check that the unfiltered list comes in localized alphabetical order and that a tag filter picks only the matching locations. It should also check that a null predicate without matchAll gives nothing, that an unknown id is null, and that the coordinates survive loading.